The successful group-buy orders fragment talks to Glide, SmartRefreshLayout and the androidx nullness annotations through names that are not part of those libraries' public API: `h0`, `i0`, `d_2.B`, `g_2`, `f_2`, `T`, `q0`, `l`, `H` and similar. Nobody can tell what these calls do, and the file does not line up with the libraries' documentation or with the fragments around it. The code should use the libraries' documented API names instead. Pull-to-refresh, load-more, image loading in the list and the 80×80 share thumbnail must all behave exactly as they do today.

Today `savePictrue` starts a Glide request through `com.bumptech.glide.d_2.B(context)` and then chains `m()`, `a(img_url)`, `j(new h_2())` and `g1(...)`. It ends with an anonymous `n<Bitmap>(80, 80)` whose `onResourceReady` takes a bitmap marked `@h0` and a transition of type `com.bumptech.glide.s.m.f_2` marked `@i0`. The list adapter does the same for the goods image, chaining `B(context).a(url).j1(imageView)`. `initData` registers a refresh callback with `T(new g_2())` and a load-more callback with `q0(new e_2())`, and both receive an `f_2`. `requestNetCateData` takes that `f_2` and closes the indicators with `l(true)` and `H(true)`. None of these names explains itself, and they do not match any documented entry point.

From how each call is used, the mapping is clear:
- `B` is `Glide.with` and `m` is `asBitmap`.
- `a` is `load`, and `j` with an empty `h_2` is `apply(new RequestOptions())`.
- `g1` and `j1` are `into`.
- `n` is `SimpleTarget` and the transition is `Transition`.
- `h0` and `i0` are `NonNull` and `Nullable`.
- `T` and `q0` are `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `OnLoadMoreListener` as the listener types.
- `f_2` is `RefreshLayout`, and `l` and `H` are `finishRefresh` and `finishLoadMore`.

I want a straight rename to these names with no change in behaviour. That also brings the file in line with `My_Tuan_All_Fragment`, `My_Tuan_Failure_Fragment` and `ImmediatelyLotteryActivity`, which are moving to the same vocabulary.

I could wrap the odd calls in local helpers instead. That leaves the unclear names underneath and makes this file the odd one out among its siblings, so I reject it. I could also swap `SimpleTarget` for Glide's newer `CustomTarget`. That would change the override surface, because `CustomTarget` also requires `onLoadCleared`. The sibling files use `SimpleTarget` too, so I keep it with its `(80, 80)` size constructor. The empty `RequestOptions` passed to `apply` changes nothing, but it mirrors the existing `j(new h_2())` call, so I leave it in.

A few details need care:
- The `onResourceReady` signature must match Glide's exactly, including the `? super Bitmap` wildcard on `Transition`. Otherwise it does not override Glide's method, and because it carries `@Override`, the file does not compile.
- The listener parameter is named `refreshLayout` and shadows the `SmartRefreshLayout` field. In `requestNetCateData`, the type-0 success branch closes the indicator through the parameter, while the type-1 branch and the failure branch go through `My_Tuan_Success_Fragment.this.refreshLayout`. I keep each of those targets exactly as it is, so the rename alters no behaviour.
- The page reset on refresh and the increment before load-more stay as they are.

Beyond this file, the other fragments and activities that still use the unclear names need the same treatment. Some already import the proper Glide and listener types but still call `T`, `q0`, `l` and `H`. I will grep the project for these remaining short names. I will also check that the Glide and SmartRefreshLayout versions on the classpath expose these signatures, and that `requestNetCateData` has no other callers still passing the old type.

For verification, the first check is that the module compiles. Beyond that, tests should pin down the behaviour:
- A refresh resets `page` to 1 and calls `finishRefresh(true)` on both success and error.
- A load-more increments `page` and calls `finishLoadMore(true)` on both paths.
- `showData` receives the matching type.
- `savePictrue` requests a bitmap at 80 by 80 and reaches `onResourceReady`.
- The adapter loads `getPrimary_pic_url()` into `group_buy_goods_details_img`.